In the Q&A detail header view, attachments pile up: every time the data is set again, the file list grows with duplicates, so the grid shows repeated attachments and taps may open the wrong file. Adding the @mention can also crash when the text view's current text is not a plain String. Both should just work on refresh.

Right now setFiles calls fileItems.addAll with the bean's files and never empties the list first. So each call to setData with non-empty files appends another copy. FileItemClickListener looks items up by grid position in fileItems, so once duplicates build up, the list no longer matches the current bean. I clear fileItems just before the addAll and keep the same list instance, since the adapter and listener probably hold a reference to it; assigning a new list could leave them pointing at the old one. When getFiles is empty the clear never happens, because it sits inside the ObjectUtils.isNotEmpty branch. Whether old items should be dropped in that case too still needs a look. I also update the field comment to say the list is replaced, not appended to.

In setMentionText, the code casts tv.getText() to String. getText returns a CharSequence, and that is only a String if setData really set a plain one. A Spannable or other buffer would make the cast throw. toString() gives the same text with no cast. A test should call setData twice and check fileItems size, and set a spanned text before adding a mention.